In the stock-in detail screen's pager adapter, the two tab fragments sit in locals named only by number, so a reader has to check each constructor to tell which tab is which. Give them descriptive names that make the bill tab and the code tab obvious, with no change in behavior.

The adapter constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. It then creates a BillDetailFragment and a CodeDetailFragment, gives both the same Bundle carrying "billId", and adds them to fragmentList in that order. The locals are called fragment1 and fragment2. The numbers hint at tab position, but they say nothing about content. Renaming them to billDetailFragment and codeDetailFragment lets the argument setup and the list insertion read on their own.

This is a purely local rename inside the constructor. The declared type stays Fragment, the shared Bundle is untouched, and the add order into fragmentList is unchanged, so tab order and arguments behave exactly as before. The variables are constructor-scoped, so nothing else in the file needs updating. No test is needed beyond the existing build. A quick check that both tabs still open with the right bill is enough.